When the program starts on a documentation repository that is already cloned locally, the search index and the in-memory event graph are not built. Graph and search tools return nothing until something changes the working tree. After a restart they should work the same as after a fresh clone.

Right now, when the local clone already exists, the initializer does very little. It sets the axenapi.docs.baseDir system property, logging only at debug level if that fails, and then returns. The clone path probably leads to the sync that fills the index and the event graph. This early return skips it, so a restart leaves the graph empty. I plan to publish a PageLinksService.DocumentationWorkingTreeChangedEvent with the reason "START" through applicationEventPublisher just before the return. I would rather reuse the existing sync than call the indexing and graph services directly. That keeps one code path for building state.

If the event is delivered synchronously, a listener's exception probably reaches the publisher. I wrap the publish in a try/catch and log a warning, so a bad sync does not stop the application from starting. I still need to check that the listeners actually rebuild from the working tree on this event.

A test should start the program on a repository holding two specs linked by a Kafka topic and check that the graph tools report both services. It should then restart on the same clone and check the same result again.